The sources have to compile at a language level that does not accept the diamond operator, and the tests and client code use `new ArrayList<>()` in several places, so they do not build there. Every generic instantiation should spell out its type arguments so the project compiles again under that setting.

The `names` and `row` helpers in QueryResultImplTest build their results with `new ArrayList<>()`. `ConsoleClient.table` does the same for the table, the header and each row. Type inference through the diamond needs a newer language level than the one I must support, so these expressions cause compile errors. Nothing about the behaviour is wrong. The lists just need explicit arguments: `ArrayList<String>` and `ArrayList<Object>` in the test helpers, and `ArrayList<List<String>>` and `ArrayList<String>` in the client. I could raise the language level instead, but that defeats the purpose. Suppressing the problem per file isn't possible either, because it is a syntax restriction.

Runtime behaviour stays identical, so no new test is needed here. The existing tests compiling and passing at the lower level is the check. While I'm at it, I'll probably also tighten the remote timestamp and date assertion so it checks the actual `Timestamp` and `Date` classes and values instead of only their string forms. Other files may still contain diamonds and need a search.